The Base64OutputStream write path has a local counter that gets incremented on every 3-byte group but is never read. It adds noise and raises compiler/IDE "unused variable" warnings. Clean it out so the encoding loop reads clearly, with no change to the output.

In the chunk-encoding write method, I allocate the output buffer from len_4 plus room for the newlines that fall inside the chunk. I walk the input in 3-byte steps and write four encoded characters per step. Whenever encodedCharCount % 76 is zero, I insert a '\n'. A local `count` is set to zero before the loop and bumped by 4 each iteration, but nothing reads it. Line position is tracked by encodedCharCount and the write index by j, so `count` is dead. I am deleting the declaration and the increment rather than putting it to use, because j and encodedCharCount already carry everything the loop needs.

Nothing else depends on it, so no other code changes here. A related cleanup elsewhere drops a no-op mask in URLString. A test should check that encoding inputs of lengths that are exact multiples of 3, or leave remainders of 1 or 2, produces the same bytes and the same line breaks at 76 characters as before.